Note notifications from the playback note controller are tagged with the wrong fields of the current video info. The listener gets the video's update type where it should get the course id, and the empty "no note here" placeholders carry the video id where they should carry the course mode. Notes and placeholders should carry the right course identity so whoever receives them matches them to the right course.

When a note at index i first comes into range and i is past lastNotifiedIndex, the controller calls noteDataListener.onNoteCome with getCurrentPlayVideoInfo().updateType as the first argument. It then sets lastNotifiedIndex to i. It also builds placeholder NoteData objects with note state 51 in two cases: when nothing is in range, and when a note is in range but lastNotifiedIndex is greater than i. Those placeholders take videoId as their last constructor argument and are sent with updateType. updateType is not an identifier the receiver can match notes against. The receiver wants the course id, and the placeholder's last field is meant to hold the course mode. So every note event, real or placeholder, carries the wrong tag.

I will keep the listener signature and the NoteData constructor as they are and only change which fields I read. I will pass courseId to all three onNoteCome calls and courseMode to both placeholder constructors. I will not touch the range logic or the lastNotifiedIndex bookkeeping. I rely on the existing rule that playVideoHelper and its video info are non-null whenever a listener is set. I still need to check that the types of courseId and courseMode fit the listener's parameter and the constructor's argument, since I am not converting anything here. A test should set a known courseId and courseMode on the current video info, then move playback through three positions: into a note's range, out of every range, and back into an earlier range after a later note has been notified. It should check that the first argument is always courseId, that both placeholders carry courseMode and state 51, and that lastNotifiedIndex advances only for new notes.